On the "my collected shops" screen, deleting the last collected shop leaves an empty list with nothing explaining it. The screen should switch to its empty state, showing the empty-message text, hiding the list and using a white background, as it probably does when it first loads empty.

After the user confirms a deletion, the fragment removes the entry at itemPosition from myCollectShopAdapter.dataList and calls notifyDataSetChanged. Nothing after that checks whether the list is now empty. When the last shop goes, rv_collect_shop stays visible with no rows, and tv_collect_shop_empty stays hidden. Removal is the one path that can empty the list without reloading, so the empty state never shows there. I'm inferring that the initial load handles emptiness, and I still need to check that.

Right after the notify, I'll check whether itemCount is 0. If it is, I'll show tv_collect_shop_empty, set rv_collect_shop to GONE, and give cl_collect_shop the cl_FFFFFF background through ContextCompat.getColor with mContext. I'll look the views up through requireView() and findViewById. Whatever the load path does for an empty result should be checked, so both cases look the same. A test should delete the only remaining item and assert that the empty text is visible and the RecyclerView is gone. It should also delete one of several items and assert that nothing changes.